Each board-game test (Gobang, Weiqi, Chess, Xiangqi) keeps its own private copy of the same helper for advancing the Robolectric main looper by a number of milliseconds. That helper is needed to let delayed AI moves land. The duplication means four places to keep in sync. The shared test utility class should offer this once, and every game test should use it.

Today GobangTest, WeiqiTest, ChessTest and XiangqiTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file also imports shadowOf, Looper and Duration only for that helper. TestUi already has a no-argument idle() that drains the looper, plus waitFor for background work. So it is the natural home for a timed variant: overload idle with a long parameter that advances the looper clock. Keeping the overload next to the untimed one makes the difference plain. idle() runs what is due now, while idle(ms) moves the clock forward so delayed posts such as the AI reply fire.

In GobangTest I delete the private helper and its now-unused imports, and call TestUi.idle(1000) instead. The other three game tests get the same treatment, including XiangqiTest's 300 ms idle inside move(). The durations must stay exactly as they are. That matters most for the restart checks, which rely on the pending AI reply not landing on the fresh board. No new test is needed. The existing assertions on status text and stone counts after idling already pin down that the shared helper behaves like the old copies.